The online identification info screen crashes or shows "null" when the server's UI payload is incomplete. An empty remote identification list makes the screen fail. A missing red text in the fifth body item also makes it fail. Missing descriptions show up as the literal word "null" in the combined description. When there is no UI block at all, the progress dialog is never dismissed. The screen should tolerate partial payloads, render empty text instead, and always stop the loading spinner.

In the observer, `portfolio[0]` on `remoteIdentification` throws when the list is empty. Indexing, unlike `getOrNull`, does not guard against a missing element. The spannable block takes `bodyData.getOrNull(4)?.text` as a nullable `red` and later does `red!!.length`, so a missing item 4 or a null text throws an NPE. The description concatenation also goes through `+`. There, a null `description` on item 3 or item 4 becomes the text "null" in the UI. Finally, if `it?.payload?.ui` is null, the whole `let` is skipped and nothing hides the progress dialog.

I'm switching to `portfolio.getOrNull(0)` and coercing `red` and both descriptions with `.orEmpty()`. That lets the span run over length zero harmlessly and drops the `!!`. I considered skipping the description block when item 4 is missing. Rendering empty strings keeps the layout consistent with the other fields, which already accept null text. For the missing-UI case I'm chaining `?: AlifAlert.showProgressDialog(false)` after the outer `let`. I still need to check whether `checkIdentificationStatus` is what normally dismisses the dialog, so that the inner paths are covered too. An empty portfolio or a null `bodies` also makes the outer `let` yield null, so the elvis dismisses the dialog there too, and that is worth a follow-up look. Tests should feed a null `ui`, an empty portfolio, and bodies shorter than five items. They should assert no crash, no "null" text, and that the dialog is dismissed in the null-UI case.